Across the listeners, progress-bar visibility and toast durations are passed as bare integers such as 8, 0 and 1. That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants so the meaning is obvious, and keep behaviour exactly the same.

In BankLookupFailure, both branches of the switch on mode do the same two things. One branch handles the invalid IFSC case and the default branch handles the network error. Each hides progressBar with setVisibility(8) and shows a toast with duration 0. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I swap in those constants and add the android.view.View import. The values are identical, so nothing changes at runtime. The messages and the branch structure stay as they are.

The same magic numbers turn up in sibling classes. BankDetailsUpdater uses 8 and 0. BetConfirmClickListener and BetHistoryResponseHandler use 0, and the handler's PHP-error toast uses 1, which is Toast.LENGTH_LONG. I convert these in the same pass and probably tidy some unclear local names like str and z while I'm there. Other files likely still need a look for the same literals. A test can only confirm that behaviour is unchanged: the progress bar ends up GONE and a short toast shows with the same text.